In BookshelfPresenter, the loadBookDetail parameter that decides which book details get fetched ("all", "pageNumber", or anything else) is called simply "str". Callers and readers cannot tell what it means without reading the body. It should have a name that says what it controls.

Right now loadBookDetail(Book, String, Boolean) takes a second argument named str. It is compared against "all", which loads page numbers, enrichments and quizzes after loadTocData, and against "pageNumber", which loads page numbers only. Any other value loads just the TOC. The comment near those checks is the only thing that explains the argument. The name str gives no hint that it chooses which parts of the book detail to load, so anyone writing a call has to dig into the method.

I'm renaming it to parts, which fits that comment. I'm not changing it to an enum or a set of flags. That would touch every caller and change the signature, and all I need here is a clearer name. A parameter rename in Java doesn't affect callers, so nothing else has to change. Behaviour stays the same, including the NullPointerException if a null is passed, because equals is still called on the argument. Existing tests covering each of the three paths should pass unchanged.